Several profile and account pages misbehave around their server replies. On the member profile, rows and the save button can be used before the member data arrives, and edits made then get overwritten. Picking a new province silently keeps the city from the old one. Saving with the company name or registered capital left empty sends the row's placeholder text as the value. On email binding, a refused address still leads to the success screen. On personal information, the open-account row misbehaves before the first reply and when the reply has no payment account. Each page should wait, refuse clearly, and save only real values.

In `MemberInfoActivity`, `onClick` and `saveData` both use `userInfo` without checking it, and `userInfo` stays null until the member reply arrives. A tap before then either fails on null or opens a wheel whose choice the incoming data replaces. The fix is to return early from both while `userInfo` is null. The province row needs its own guard on `provinces`, because that list comes in a separate reply. I'd rather ignore the taps than queue them, since a queued edit would be clobbered by the load anyway.

For the region, `saveData` sends the stored ids when `code` is null and the picked `code` and `citys` otherwise. Nothing clears `citys` when a different province is picked, so a city from the previous province can be saved with the new one. I'll reset `citys` to null in the `RELATIONSHIP_ECONOMIZE` branch. When `code` is set but `citys` is null, save shows "请选择城市" and stops. The company and capital values are read from `views[12]` and `views[13]`. Those labels show the select text when empty, so the placeholder gets sent. I'll send the `work_unit` and `registered_fund` fields instead, and set them in `onActivityResult` for request codes 3 and 4 next to the label updates.

`BindingEmailActivity` goes to `ResultDetailsActivity` no matter what the reply says. I'll check `obj.optInt("code") != 1`, toast the server's `msg`, and stay on the page. In `PersonalInformation`, the open-account condition calls `trim()` on the payment account, which probably throws when the reply leaves the account out. `StringUtils.isEmpty` handles that case, and per the existing comment a whitespace-only account still counts as opened. The `open_account_layout` click also needs to do nothing while `securityInfo` is null.

For tests, the binding flow should first tap save on an empty field. It should then see the refusal toast, probably "邮箱格式不正确" from the stub server, and check that the page isn't finishing before the valid address goes through. A new member-profile test should start with an empty user id, so `userInfo` never loads. Once `education` is set, tapping a row and save must leave the activity open. Then user "3", who has no profile, picks a province and saves, and should get "请选择城市". It then picks a city and a different province and saves again without finishing, which shows the city was dropped. Finally it picks a city and saves, and the activity finishes. In the stub `State` data the second entry of `profiles` should be this user's, since the seed holds only the tester's, and it must have empty `work_unit` and `registered_fund`.

In `MoneyScreensTest`, the existing security-center check becomes a loop that covers `PersonalInformation` too. Each page is built with the server stopped, and an early tap on the open-account row must start nothing. Then the server restarts and the second user's `paymentAccount` is removed. After a pause and resume, the row should read `no_open_account`.